NetworkSubscriberTest, like MainActivityTest, points the megao.baseUrl system property at its own ShopServer and leaves it that way after stopping the server. Later test classes in the same JVM then reach a dead address. Each class should hand the property back as it found it.

Right now startServer in NetworkSubscriberTest overwrites megao.baseUrl with the address from server.start(). stopServer only calls server.stop(). After the class finishes, the property still names a server that is gone. Any later test that relies on a shared server configured through that property, possibly set by a suite or a base setup, probably fails or hangs. MainActivityTest has the same pattern and needs the same fix.

I will save the prior value in a static field before overwriting it, then restore it in the @AfterClass. If nothing was set before, I clear the property with System.clearProperty instead of setting it. Calling setProperty with a null value throws, so this branch is needed. I am not using a JUnit rule for system properties, to keep the change small and the two classes alike. A test should check that megao.baseUrl is unchanged after the class runs, both when it started unset and when it started with a value.